When batch processing fails with a CaptureException, the outcome is backwards. A capture error marked as retryable is never retried and is treated as final on the first delivery. One marked as not retryable makes recovery stop early, so the batch stays in its current state and its lock is never released. That leaves the batch stuck.

Wanted: retryable capture errors get reattempted the same way as other failures. Non-retryable ones fail the batch right away and free its lock.

In the recovery block, a CaptureException whose getRetry() is false hits a plain return. The batch state and lock stay as they are, and nothing else ever cleans them up. Any other CaptureException skips the rethrow, because the rethrow condition is !(error instanceof CaptureException) && deliveryCount < maxAttempts. It goes straight to the else branch, which I take to be the path that marks the batch as errored and releases the lock. So the retry flag is honoured in reverse. maxAttempts comes from the configured string, with "10" as the default, and deliveryCount comes from JMSXDeliveryCount.

I can fix both with one local boolean, retry. It starts true and becomes false only for a non-retryable CaptureException. The rethrow condition then becomes retry && deliveryCount < maxAttempts. I prefer this to adding a separate cleanup path inside the early return, because one decision point keeps the else branch as the only place that fails a batch. I also update the comments to match.

Tests should pin these cases:
- A non-retryable CaptureException reaches the else branch even on delivery 1.
- A retryable CaptureException is rethrown as an EJBException on delivery 3 and reaches the else branch on delivery 10.
- Generic exceptions behave as before.